The static parse helpers on FindFormulaCyclesResponse and its nested Path and FormulaCycle messages do not build against the protobuf lite runtime the project now uses. Every parseFrom and parseDelimitedFrom overload, whether it takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an extension registry, calls the runtime's generic parse methods with a type-argument list that does not match the runtime's signatures. Callers need these entry points to keep their names, parameters and return types, and to parse exactly as before. The only goal is for the message classes to compile again against the current runtime.

Each static parse method in FindFormulaCyclesResponse delegates to a generic static method on GeneratedMessageLite and passes DEFAULT_INSTANCE plus the input and, where relevant, the extension registry. Every call supplies two explicit type arguments: the message type and a builder type. For the outer class the builder is written as Builder. For Path it is spelled out in full as FindFormulaCyclesResponse.Path.Builder. For FormulaCycle it is again the bare Builder, which there resolves to FormulaCycle's own builder.

The runtime we compile against declares its generic parseFrom and parseDelimitedFrom with a single type parameter, the message type, bounded by GeneratedMessageLite. That is probably why these calls fail. When the caller gives explicit type arguments, javac checks the count against the method's declared type parameters. Two arguments against one parameter is a compile error, not a warning. The builder was never needed to pick the return type, because the message type alone fixes that. It has no place in the current single-parameter declaration.

The fix is to drop the builder argument from every explicit type-argument list and keep the message type. I am deliberately not removing the explicit type arguments entirely, even though inference from DEFAULT_INSTANCE would likely work. Keeping the message type makes the return type visible at the call site and keeps each method matching its siblings. It also avoids any surprise where inference settles on a wider type and forces a cast. The arguments, their order and the declared throws clauses all stay the same. So the overloads taking ByteBuffer, ByteString, byte array, InputStream and CodedInputStream still reach the same runtime overloads, and the two parseDelimitedFrom variants are handled the same way.

There are three message classes to cover, and each has a full set of overloads. I need to catch all of them, including calls split across lines where the opening is on one line and DEFAULT_INSTANCE continues on the next. Path's methods use the long qualified builder name, so a plain search for ", Builder>" would miss them. FormulaCycle qualifies its message type as FindFormulaCyclesResponse.FormulaCycle while its return type is just FormulaCycle. That is fine, since both refer to the same class.

The same two-argument pattern probably exists in the other lite message classes in this project. Those need the same treatment, or the build will fail on the next one. I should also check other places where a generated message relies on a runtime signature whose type parameters changed, such as the dynamic-method or builder plumbing, before I call the build clean. I cannot assume those parts already match.

For tests, compiling is the main check. Beyond that, I want a round trip for each of the three messages: serialize a populated instance, then parse it back through the byte array, ByteString, ByteBuffer and InputStream overloads. The result should equal the original. I also want a delimited write read back through parseDelimitedFrom, and a parse with an empty extension registry. Malformed bytes should still raise InvalidProtocolBufferException from the overloads that declare it. The return type should still be the concrete message class with no cast needed.